The inhibit-regen procedure checks the result of the user prompts against a bare literal 2 to decide whether the operator cancelled. Anyone reading it has to guess that 2 means "cancel", and the nearby comment repeats the magic number. I'd like these checks to say plainly that they test for the standard dialog cancel answer, and the comment to match. Behaviour must not change: cancelling any of the four key/engine prompts still ends the run as user-cancelled, and any other answer keeps waiting. This matters because the procedure is easy to misread or break when edited.

The procedure runs four wait loops around `engineSpeed`. Two wait while the signal is timed out and two wait while `compareToDisplayValue(engineSpeed, 300) > 0` and the signal is not timed out. Each loop calls `ProcessListener.getInstance().informUser(...)` with a message, a title and `true`. When the call returns 2 it does `escape(-1, ...)` with the "user_cancelled_test" message. The literal 2 is the only hint of what the return value means, and the comment above the first loop says "A return of 2 from informUser ends the run as cancelled", which repeats the literal without explaining it.

The value 2 matches Swing's `JOptionPane.CANCEL_OPTION`. So `informUser` probably hands back the option codes from an underlying option dialog. I still need to look at `informUser` and confirm it returns those codes rather than its own numbering. If it does, comparing against `JOptionPane.CANCEL_OPTION` leaves every branch exactly as it is and makes the intent readable. I prefer this to a private constant in this class, because a private constant would hide where the meaning comes from and could drift away from the dialog's own values. An enum or a boolean "cancelled" helper on `ProcessListener` would be cleaner still, but it would reach into other code, and I only want to change this file.

All four comparison sites need the same edit. Fixing one and missing another would leave the code inconsistent. The comment should say "a cancel from informUser" instead of naming the number, and the file needs the `javax.swing.JOptionPane` import. The messages, the loop conditions and the `escape(-1, ...)` results stay the same. Any other answer, such as OK, or a closed dialog if `informUser` maps that to some other value, still falls through and re-checks the signal. The constant does not change that.

A test should pin down that a stubbed `informUser` returning the cancel value in each of the four loops makes the procedure return the escape result with the user-cancelled message. It should also check that a non-cancel return followed by the signal coming back, or the speed dropping, lets the procedure move on. That shows the rename kept the behaviour.